In the Contacts activity, the code that builds a contact's initials uses the local names `bs` and `actualFileName`. These are misleading, since nothing there involves a file. Readers should be able to tell from the names alone that this code turns a name's words into initials, with no change in behaviour.

Today the contact name `phoneName1` is split on runs of whitespace into `bs`. The first character of `bs[0]` goes into `actualFileName`. If there is a second word, its first character is appended, and the result is passed to `contact.setInitials`. The name `actualFileName` looks like it was carried over from some unrelated code. `bs` says nothing about what it holds. The existing comment already explains the behaviour: "AL" for "Ada Lovelace", and a throw for a null name or one starting with whitespace, which the outer catch then skips. The variable names should match that comment.

I'll rename them to `nameWords` and `initials`. Both are used only inside this loop body, so the only other line to touch is the `setInitials` call. A rename keeps the edge cases exactly as they are. Any test should still get "AL" and "A", and a name with leading whitespace should still be skipped. I'm deliberately not changing the skip behaviour here.